The step that tells a hand-written import from a rewritten one, when two imports end up naming classes with the same simple name, depends on a static mutable set of the current file's original lines. The copy loop has to fill that set before rewriting each Java or Kotlin file. This hidden coupling makes the import-clash cleanup hard to call or test on its own, and it breaks if files are ever processed concurrently or the cleanup is called from somewhere else. The cleanup should take what it needs directly and give the same results as today.

Today, for each .java or .kt file, the copy loop clears the static `AS_WRITTEN` set and refills it with the file's lines split on "\n" with a -1 limit. It then reads the file a second time and passes the rewritten text through `dropClashingImports` and `dropLeftOutImports`. When two import lines share a simple name, `dropClashingImports` checks `AS_WRITTEN`. If the later line appears there unchanged, it was left as written, so the earlier, rewritten one is blanked and the later one takes over in `seen`. Otherwise the later line is blanked. The logic is fine. What is wrong is that part of its input arrives through global state that a caller has to remember to set up first.

I plan to give `dropClashingImports` a second parameter, `read`, holding the file's text as read, and build a local `asWritten` set from it using the same split. That removes the static field and its Javadoc, and I will move the explanation of `read` into the method's comment. In the loop I will read the file once into a local, pass that string to `rewriteFile` and to `dropClashingImports`, and keep `Files.copy` for all other files. I considered passing a ready-made Set instead, but a String keeps the call site simple and leaves the splitting to the method that cares about it. Making the static thread-local would only hide the same coupling.

The behavior should not change. The trailing-empty-string handling stays the same because the -1 limit is kept, and an empty line in the original is irrelevant since only import lines are checked. I still need to look for any other callers of `dropClashingImports` or uses of `AS_WRITTEN` elsewhere in the project and update them. A test should cover both cases: a clash where the later import is in `read` (the earlier line is blanked), and a clash where neither is (the later line is blanked). It should call the method with no prior setup.